The game screen fragment is written against short method names such as m(), r(), n(), a(), d(), e(), f() and y() instead of the support library's Fragment, FragmentManager, AlertDialog.Builder and RecyclerView API. Against the standard support library this does not compile, and the lifecycle and menu methods are not recognised as overrides of the real callbacks. The host activity and the level list are moving to the standard names at the same time. The game fragment should use the standard names too, so the project builds, pause, resume and menu handling run as intended, and the code is readable.

Today the fragment reaches its host through m(), which it passes as the Context for colors, preferences, SoundPool loads, the database, the ad, animations and tile views. It reads resources through n() and strings through a(R.string...), and it checks attachment with r() in the timer runnable, in the delayed next-level runnable and at the top of loadLevel. It overrides e(), f() and y() for resume, pause and destroy, a(int, int, Intent) for the activity result, and three a(...) overloads for the options menu. The javadoc on timerRunnable and the comment about startTime also refer to r() and e(), so they mean nothing to a reader.

The trouble is that none of these names exist on android.support.v4.app.Fragment or its collaborators. The other classes in the project are being moved onto AppCompatActivity, FragmentManager, LoaderManager and CursorLoader, and SettingsActivity_ now takes a real Fragment and calls getActivity() on it. CallbackFragment probably moves the same way, and I need to confirm that. Once it does, every @Override here that uses a short name stops compiling, and the plain calls stop resolving.

I will rename in place and leave the logic alone rather than adding thin wrapper methods that keep the short names alive. Wrappers would keep the unreadable names and hide which lifecycle hook is which. I work out each mapping from the argument types and from how the result is used. m() becomes getActivity(), n() becomes getResources(), a(int) on a string resource becomes getString(), r() becomes isAdded() and d(true) becomes setHasOptionsMenu(true). gameGrid.a(decoration) becomes addItemDecoration. The lifecycle overrides become onResume, onPause and onDestroy, and the menu overrides become onActivityResult, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The AlertDialog chain needs the most care, because a appears three times and b twice. a(String) sets the title, b(String) sets the message, a(int, listener) is the positive button, a(int) with a drawable is the icon, and the final b() is create(). In the dialog's click handler, f() on the activity is getSupportFragmentManager(), d() is getBackStackEntryCount() and b() is popBackStack(). I also update the two comments so they name onResume() and isAdded().

For edge cases, the behaviour must stay exactly as it is. onPause still sets paused before calling super, so the timer's next tick does not re-post itself. onResume still shifts startTime by elapsedTime on the uptime clock, so the paused span is not counted. The isAdded() guards remain in the same places, which matters because getActivity() can return null after the fragment detaches. The level-complete dialog still pops getBackStackEntryCount() - 1 entries, so one entry stays on the stack. onDestroy still calls super first and then releases the SoundPool.

Other code has to change alongside this: BaseGameActivity, LevelListFragment and SettingsActivity_ are already being converted. I still need to check CallbackFragment, the remaining fragments, GameGridView and the adapters for leftover short names, and make sure the imports in this file point to the standard support classes.

Tests should check the things a wrong mapping would break. Pausing and resuming must not count the paused time in elapsedTime. The timer must stop ticking once the fragment is no longer added. Choosing the hint item with coins above zero must decrement coins, store the new count and return true, and with zero coins it must still return true and change nothing. Coming back from settings must reload the sound preference. Confirming the level-finished dialog must leave one back stack entry. The most basic check is that the class compiles against the standard support library with every @Override resolving.